The location singleton is still called LocationManager2. That name says nothing about what the class does, which is hold and look up cached location data. It should be renamed across the codebase so callers such as search parameters, analytics and post-ad code read clearly, with no change in behaviour.

Today SearchParameters.getMapForRequest takes a LocationManager2 and builds the request map from toParams(), adding the origin when searchOrigin is set. The parameter type and the import are the only ties to the old class name. Other places use the same singleton the same way: SearchAdRepository, PageFetchTask, AnalyticsBuilder, PostAdBaseFragment, LocationSearchIndex and SearchHistogramParameters. They call getInstance(), getCurrentLocationId(), getLocation, getLocationById and getLocationNamesSpaced. I am doing a plain type rename rather than adding an interface or a deprecated alias, because no behaviour needs to differ.

I am keeping the parameter name locationManager to make this change small, even though it no longer matches the type. The class itself has to be renamed as well, and every remaining reference needs a check, including tests and mocks that may refer to LocationManager2 by name. No logic changes here. A compile of the project plus the existing request-map tests should be enough to show the query parameters are unchanged.